The progress bar mishandles two cases. On the first draw it does not load the resources it draws with. During the end animation, progress past the full width is not shown. Once the bar is full, any further progress should slide the bar off to the right and fade it out, instead of being dropped.

Right now performDraw sets the initialized flag on the first frame and does nothing else. So the resources the bar draws with are probably never set up before first use, unless something else happens to trigger it. I'll call initResource(false) inside that one-time branch. The false argument probably means "not a forced reload", but I need to check the signature to confirm that. Other callers of initResource also need a look, so that calling it here doesn't double up work they already do.

In the endAnimating branch, the alpha fade is driven only by endOffset, which fades linearly to zero by half of totalWidth. Progress above 1 has no meaning there. My plan is to turn any overshoot into a horizontal shift: add (progress - 1) * totalWidth to endOffset and clamp progress back to 1. Doing it inside that branch keeps normal drawing untouched. A test should check that an overshoot of 0.25 at totalWidth 720 adds 180 to endOffset, leaves progress at 1, and gives an alpha of about 127.